NotificationCommonAct still reports its lifecycle events (create, start, stop, destroy, release) through BloodEyeApplication's separate lifecycle monitor object. The application now tracks activity lifecycle on its own instance instead. This activity should report to that instance so its events are counted alongside every other activity's, rather than going to a tracker that is no longer the one in use.

Today the activity calls BloodEyeApplication.lifecycleMonitor in five places: from start() after handleIntent, and from finalize, onStart, onStop and onDestroy. Each passes the activity and, where needed, the same numeric codes (0, or 3 and 0 in finalize). The application instance probably already exposes matching entry points, so the fix is to point each call at BloodEyeApplication.instance. I'll keep the arguments and call order as they are so the recorded data doesn't change. I'm not wrapping the monitor or keeping both paths, because duplicate reporting would double-count events.

The mapping is mostly one to one. Created becomes onActivityStart, stopped becomes onActivityStop, destroyed becomes onActivityDestroy, and the release in finalize becomes recordActivityEvent with codes 3 and 0. The onStart hook is the odd one: it would call onActivityPause. I need to check against the instance's implementation whether that is really the started event, or whether a start-type method is meant. In finalize, the call still runs after super.finalize(), as it does now. Any other activities that still use lifecycleMonitor probably need the same treatment. A test should drive the activity through onStart, onStop and onDestroy and assert that the instance records each event exactly once, with the expected codes.